The route navigator is hard to read and maintain. Every screen-opening method starts from an unclear two-call chain instead of the router library's normal entry point. The login callback contract is inconsistent: the navigator and the one-key login handler call success and cancel methods, while several screens implement a "failure" method the navigator never calls. Loading-helper calls use names that differ from the rest of the code. I want every route opened through the standard router API, one clear success/cancel login contract across all callers, and consistent helper calls. Routes, extras and login behaviour must not change.

Right now every open method in RouteNavigator (about-us, account center, the payment screens, expert and match detail, settings, the H5 page, the main screen launch types, login) begins with `u0.i().c(path)`. It is unclear what `u0` is or what `i` and `c` mean. I can only tell that the chain returns something that takes `withString`, `withInt`, `withParcelable`, `withFlags` and `navigation`, and that the H5 and match-detail methods store it in a `Postcard`. The file already imports ARouter's `Postcard`. So the plain call is `ARouter.getInstance().build(path)`, and I'll use it everywhere and add the launcher import.

I considered a small private helper that wraps the build call, but that just adds another layer of naming to decode. Calling ARouter directly keeps each method self-explanatory and matches how the library is normally used. Every path string, extra key and value must stay exactly as they are, including the odd-looking "key_key_pay_order_info". I'll keep the `navigation(activity, requestCode)` overloads for the result-returning screens and the `withFlags(flags)` calls on the three main-screen launchers. The conditional extras in the H5 and match-detail methods also stay as they are: the arg bean is attached only when non-null, and the match state only when it is non-empty.

The login callback is the real inconsistency. The navigator calls `onSuccess` when the user is already logged in and when the success broadcast arrives, and `onCancel` on "broadcast_action_login_cancel". OneKeyLoginHandler calls `onCancel` for code 1011 and when the token JSON fails to parse. MainFragment implements `onSuccess`/`onCancel`. NominateMainFragment, ExpertListActivity, ExpertDetailFragment and NominateFragment implement `onSuccess`/`onFailure`. I'll settle on `onLoginSuccess` and `onLoginCancel` everywhere. The explicit names avoid clashing with the observer's own `onSuccess` in OneKeyLoginHandler's LoginResultObserver, which is becoming `onSuccess`, `onNext` and `onSubscribe` with a real `Disposable`. The LoginCallback interface itself has to be renamed to match. I'll check it and any further implementers, since a leftover `onFailure` would stop compiling.

Loading calls need the same kind of cleanup. `startOneKeyAuth` calls `LoadingHelper.showLoading` and, through the 5000 ms delayed runnable, `dismissLoading`. OneKeyLoginHandler uses `dismissLoading` in both auth-page callbacks. I'll switch all of them to `show` and `dismiss`, and LoadingHelper has to expose those names. Likewise MainFragment calls `LoginHelper.unregister` while the navigator's receiver uses `unregisterReceiver`. I'll align MainFragment with `unregisterReceiver`. The 5-second dismissal and the fallback to the regular login page when the auth page fails to open stay as they are.

For edge cases, the early return when `UserSession` reports a logged-in user must still pass the session's `LoginResult` to the success method without registering a receiver. The broadcast path must still read "extra_result_login_data" and unregister itself before calling the callback. A null callback must remain a no-op on both paths, and the `/user/Login` route must still get "extra_login_type" 1 from the for-result flow and 2 from `openLoginPage`.

Tests should pin down that each open method builds the same path and carries the same extras, flags and request code as before. The login tests should check that an already-logged-in session calls the success method at once, that the success broadcast delivers the parcelled result, and that the cancel broadcast calls the cancel method exactly once. The one-key handler's 1011 code and a malformed token should both end up in cancel.